The namespace init classes are full of redundant double casts, such as (AFn)(Object) on a Symbol and (Callable)(Object) on a function object. These casts hide the real types and clutter code that is already hard to read. They should become single, direct casts with the same behaviour.

In this init class, clojureCoreSymbol gets its value from Symbol.intern cast through Object and then to AFn. The cast through Object does nothing. The value is a Symbol either way, and it reaches the AFn field unchanged. The same pattern shows up in the other init classes. Symbols are first cast through Object to AFn, and later cast through Object back to Symbol for the equals check against clojure.core. Function objects are cast through Object to Callable before they are handed to LockingTransaction.runInTransaction. The intermediate cast only makes the reader ask whether some type trick is happening when none is.

The fix is to drop the Object step and keep the single target cast. I keep that cast rather than removing both. The field is still declared as AFn, and the explicit cast documents that conversion at the assignment. Runtime behaviour stays identical. A test should load the namespace and check that clojureCoreSymbol still compares equal to the clojure.core symbol. The other init classes need the same cleanup, including their equals check and runInTransaction calls.